Several calculations in the IMC_853 class wrap values in explicit (double) casts that appear to do nothing: the settlement amount built from getAmountRecieved(term) and getSetlmentFactor(), and the 80 percent of surrender value in the loan calculation. These casts clutter the arithmetic, draw redundant-cast warnings, and suggest a type conversion that isn't happening. They should go so the formulas read plainly. The computed settlement, maturity and loan amounts must stay exactly as they are.

In four places the settlement amount is computed as (double) applied to the whole parenthesised product of getAmountRecieved(term) and getSetlmentFactor(), divided by 1000, and stored in setlmnt_amnt. The cast wraps the finished expression, after the division, so it cannot change how the division is done. setlmnt_amnt is later passed to Math.round and the result cast to int, so it is probably a double already, and assigning to it widens the value anyway. Dropping the cast there cannot change the result.

The loan calculation needs more care. There the cast wraps surrenderValue times 80, before dividing by 100, so in principle it could decide between integer and floating-point division. But surrenderValue is assigned straight from getSurrenderValue(year), which returns double, so the field is probably double (or wider) and the product is already floating point. The cast is redundant there too. I still want to check the field's declared type before relying on this, because if it were integral this cast would matter. I am leaving the outer (int) casts, Math.round and CustomMath.round alone. They do real conversions and rounding.

No other code needs to change. Because this is meant to preserve behaviour exactly, a test should fix the current outputs. It should cover settlement and maturity amounts for a case where setlmntYr is greater than 1, both before and after term. It should also check the loan value for a year where surrender value times 80 is not divisible by 100, so the rounding in CustomMath.round is exercised and any accidental switch to integer division would show up.